When a finished job's result is opened and the "训练" tab is selected, the screen shows the same progress panel as the neighbouring tab. There is no way to report a problem from there. Users want a "上报问题" action on that tab. It should upload a diagnostics bundle with local file paths stripped, confirm with "问题已上报" when it succeeds, and show "上报失败，请稍后重试" when it fails. The sent or failed status should also be recorded for the job, so problems can be diagnosed without asking users to collect files by hand.

In the tab switch of the result screen, cases 1 and 2 currently fall through to one branch. That branch calls showProgressPanel when a snapshot exists, so the training tab has no panel of its own. I am giving case 2 its own group. It renders the training panel through TaskStatusDialog with the snapshot, the handle, TaskSource.Standard and its advancedParams, the toggle and restore selection callbacks, and the default modifier. I do not add new parameters to the tab composable. Instead, I route the report action through onScopedAction and the upload-status lookup through onStateChange, and I note that mapping in a comment because the names don't say it. Case 1 keeps the existing progress-panel path, including the null-snapshot check. The dialog elsewhere in the file, which shows the cancel ("取消") button, needs its content lambda switched to a different content class that takes the same acknowledgements, snapshot, run and callbacks. The close, import and retry callbacks there need explicit casts to the lambda types that class probably expects.

The bundling, path redaction, upload and persisted upload state live in other files and still need building and checking. A test should open a finished job, tap "训练" and then "上报问题", and check that the job's diag upload state reads "sent". It should also check the toast and the on-screen text, and that the uploaded zip has the manifest, the log tail and the reconstruction report. The log must keep its content but not contain the app's files directory path. With the server stopped, the same steps should record "failed" and show the retry toast.